FeeQueryFragment, the payment-record page for electricity and network fees and for FeeQueryActivity, holds its own full copy of the query-and-list logic that WaterFeeQueryFragment already has. Fixes have to be made twice, and the two copies can drift apart. It should reuse the water-fee record page while keeping its own date arguments, fee-type menu and sign-in redirect behaviour.

WaterFeeQueryFragment and FeeQueryFragment carry the same fields, setUpView, setFeeType, changeState and paging logic. I want FeeQueryFragment to extend WaterFeeQueryFragment and keep only what differs: reading startTime/endTime from the arguments, the FEE_TYPES/FEE_NAMES side menu, and setFeeType(int). For that to compile, the subclass must be able to reach str_predate, str_afterdate, type and typeName, plus the tv_type/tv_date/tv_count views it probably sets after inflation. So those fields become protected rather than private. I don't add a pile of setters, because the subclass writes them straight after super.onCreateView.

The one behavioural difference inside the shared code is the session-expired branch. When the handler sees result code 20, it clears iPlanetDirectoryPro, redirects to login and finishes the activity. Right now it hardcodes AllApp.WaterFee.GetCode() as the function that login returns to. I am moving that into an overridable protected loginCode(), which defaults to the water-fee code, so FeeQueryFragment can return its own code. The subclass still needs a check that it overrides loginCode. A test should confirm that a code-20 response in FeeQueryFragment redirects with its own code and not the water-fee one.